The KYC income source screen still uses its own screen-specific list adapter, divider setup, header scroll wiring and agreement handler. The employment status screen is being moved to the shared choice list, header binding and KYC result flow. We want the income source screen to work the same way. The user picks one income source, the selection shows in the list, and the saved result goes back through the KYC flow. Keeping the two screens aligned avoids duplicated list code and inconsistent behaviour.

Right now the fragment builds an ItemAdapter wired straight to viewModel::onIncomeSourceClicked and fills it with the view model's income source option objects. It adds a ListDividerDecoration built with named context and reverseLayout = true, and calls pageHeader.setupScrollBelowHeader. Each selectionState emission goes to agreementHandler.update. The employment status screen is moving to ChoiceListAdapter2, pageHeader.bind and kycNavigator().onResult, so I'll follow the same pattern here rather than keep a bespoke adapter.

The shared adapter works on ChoiceItem, which is keyed by a string id. I'll map each option to a ChoiceItem using incomeSource.name as the id, plus displayText and selected. The click callback converts the id back with IncomeSource.valueOf before calling onIncomeSourceClicked. That round trip depends on ids always being enum names, which should hold because they are produced from enum names. The divider gets the same positional arguments the employment screen uses (0, false, null, 14), so it no longer passes reverseLayout = true. The LinearLayoutManager still reverses, so I need to check whether dividers still render correctly on a bottom-stacked list, and update the comment above it if needed. The view model needs onIncomeSourceClicked(IncomeSource) and next(), and it should expose selectionState as the loaded result flow. A test should check that clicking an item selects the matching enum value and that next() sends the selected source's result to the KYC navigator.